The IBAN/BIC payment method keeps its data under ordinal names (primary, secondary, tertiary), so nobody can tell which value is which. The factory that builds it also hands the values over in a different order than the constructor documents. As a result, the slot described as the holder actually carries the IBAN. The holder, IBAN and BIC should be readable by name, and each should hold the right value.

Today the AccountPaymentMethod constructor takes (holder, iban, bic) and stores them in primary, secondary and tertiary. The factory method that takes iban, bic and accountHolder calls it as (iban, bic, accountHolder). So primary ends up holding the IBAN, secondary the BIC and tertiary the holder, which contradicts the class comment. The ordinal names are what let this slip through. Anything reading these fields can't tell it got the wrong value.

I'll rename the fields, getters and the private setters to holder, iban and bic, and keep the holder-first constructor order. Renaming alone fixes nothing, so the factory call must become (accountHolder, iban, bic). I could instead reorder the constructor to match the factory. But the card and direct-debit classes are getting the same named-field treatment with holder first, so holder-first keeps them consistent. The fields are public and have private setters, so probably something binds them by name, perhaps a serializer. Every reader of primary, secondary or tertiary still needs a look, and the data's external field names will change. Nothing is validated, and nulls pass straight through. A test should build an account payment through the factory using three distinct strings, then check that getHolder, getIban and getBic each return the matching input.